The user-management presenters talk to the MVPArms framework through short, unclear names instead of its real API. They use `b_2` and `d` for the image loader and app manager, `b()` for teardown, and `c_4` and `d` for the model and view. `d` even means two different things in one class. This probably does not line up with what `BasePresenter` exposes, and it makes the presenters very hard to read or change. The presenters should use the framework's real class, method and field names, and their behaviour should stay exactly as it is today.

Today this presenter extends `BasePresenter<UserNationalityContract.Model, UserNationalityContract.View2>`. It imports `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d` as the types of its `imageLoader` and `appManager` fields. Its teardown override is `b()`, which calls `super.b()` and then nulls `errorHandler`, `appManager` and `imageLoader`. Every model call goes through `c_4`, and every view callback goes through `d`. So the same letter `d` names both the app-manager type and the view reference. The framework's presenter base class offers `onDestroy()`, `mModel` and `mRootView`, its image-loader package holds `ImageLoader`, and its integration package holds `AppManager`. Probably none of the short names resolve against it, so the class either fails to build or only makes sense to whoever knows the mapping.

The cause is plain naming: the code and its doc comment refer to members by names that don't say what they are. The fix is to use the framework's real identifiers everywhere. Another option would be to keep the short names and add aliases or wrapper fields. That would leave `d` overloaded and would add a second set of names to keep in sync. Renaming outright is simpler and matches what the neighbouring `UserManageReletPresenter` and the Dagger components need too. Those files refer to the same framework types, so they have to agree with whatever this class uses.

Behaviour must not move. The submit path builds an `Observable` that emits `addUsers(map)` when `keyBean.getRank() == 1` and `updateUsers(map)` otherwise. It then completes straight away, so one submit sends exactly one request, and the result is flattened with `flatMap`. `loadRecords` still passes `manageRequestBean` to `getUserManageBeanList`, and the nationality lookup still puts `ownerType` into the map with the "正在查找中..." non-cancelable loading helper. Each `onError` still calls `super.onError(t)` before the view callback, so the error handler sees the throwable first. I keep that order exactly. The error branch of the submit call reaches `onUpdateSuccess`, which looks questionable. It deserves its own look, apart from this naming pass.

On teardown the override becomes `onDestroy()`, and it must call `super.onDestroy()` before dropping references, the same as now. The doc comment has to say `super.onDestroy()` as well. `statusList` is still left untouched there, as the comment says. The `@Override` annotation matters here: if `onDestroy` isn't really the base-class method, the compiler will say so, rather than leaving a dead method that never runs.

Beyond this file, the same renames have to land wherever these presenters and their components refer to framework types. `UserManageReletPresenter` needs `ImageLoader`, `AppManager`, `onDestroy`, `mModel` and `mRootView`, plus `ARouter.getInstance().build(...)` for its Bluetooth service lookup. The generated Dagger components for login and password setting need `Provider`, `DoubleCheck.provider` and `get()` instead of the short forms. Other presenters in the module probably carry the same pattern, and they still need a look.

A test should pin these points:
- A submit with rank 1 calls `addUsers` and any other rank calls `updateUsers`, with exactly one request each time.
- A successful submit reaches `onAddUsersSuccess` on the view.
- In each error path, the error handler receives the throwable before the view callback runs.
- `loadRecords` hands `map`, the records and `manageRequestBean` to `showUsersPage`.
- After `onDestroy()`, `errorHandler`, `appManager` and `imageLoader` are null while `statusList` is unchanged.